The agent-to-engine protocol version (major 4, minor 38) is hard-coded as bare literals in several places: the observation and notification set constructors, the ObservationSet field defaults, and the major-version checks in readSet. When the protocol is bumped, every one of these must be found and edited by hand. A missed spot would stamp one version but accept another. The version should have a single authoritative definition that all of these follow.

Right now the ObservationSetBase constructor calls setMajorVersion(4) and setMinorVersion(38). Its readSet deserializes an ObservationSet and logs and rejects anything whose major version is not 4. AgentNotificationSetBase repeats the same pair of literals and the same != 4 check before it throws MajorVersionIncompatibility. ObservationSet initializes m_major and m_minor to 4 and 38 again. The literals have no link to one another. Bumping the minor version means editing three files, and if one is forgotten the sets would carry different version stamps.

I'll refer to named constants, MAJOR_VERSION_CUR and MINOR_VERSION_CUR, held in ProtocolConstants in the serialization package. A per-class static would still leave several copies. Every stamp and every comparison should read the same constant. Behavior stays the same: readSet still compares the major version only with an exact inequality, so any minor version passes. The nearby comments that say "4" become stale and should probably be reworded. Tests should check that a new ObservationSet and a new notification set report the shared constants, and that readSet rejects a different major version but accepts any minor.